Several app-flow classes pass bare numbers for app state and end reason, such as 0, 1 and 2, to the flow handler and the JSON mapper. These values have to match what the cache layer stores, but nothing ties them together. Callers should refer to a single named source for these codes so they cannot silently drift.

FlowCacheHandlerImpl already defines STATE_FOREGROUND, STATE_BACKGROUND, END_REASON_ABANDONED and END_REASON_FORCE_ABANDONED in its companion object, but they are private. Because of that, the use cases and AppFlowJsonMapper repeat the literals. HandleAppStateUseCase and CheckBackgroundDurationUseCase pass 1 to isBackgroundTimeout. LogFlowUseCase passes 2 to setFlowEndReason. EnableAppFlowUseCase calls setAppState(1, true). The mapper switches on 1 and 2. The cause is only visibility: the constants exist but nobody outside the class can use them.

I could create a new shared constants object. Dropping private on the existing ones is simpler and keeps the values next to the SQL that depends on them. The class is internal, so the constants stay module-scoped. The values keep their numbers, so behavior is unchanged. The only catch is the mapper's `when`: const vals work as branch conditions there, and the two end reasons are distinct. I also need to update the comments that mention "state 0" and "state 1". Tests should check that the mapper still emits "abandonment" and "force_abandonment", and that each use case passes the right code.